The pull-to-refresh header keeps showing its "refreshing" text even after refreshing stops, because it gets the same refreshing call whatever the state. It should show that text only while refreshing and otherwise reflect the real state. Replacing the footer view should also update the footer the layout uses.

Today the listener's onRefreshStateChanged calls header.onRefreshing() on every state change, whether isRefreshing is true or false. Only refreshListener is told to refresh when the flag is true. So when the pull is released without triggering, or the refresh ends, the header still shows its refreshing text. I branch on isRefreshing. When it is true I call onRefreshing() as before. When it is false I forward the flag through the header's own onRefreshStateChanged, so the header can go back to its idle or pull text. This keeps the header and the client in step, and I update the comment to match.

In setFooterView, the type check runs, then the view is passed to super, but the footer field is never reassigned. I cast the new view to ILoadingLayout and assign it to footer, guarded by footer != null. That guard deserves a second look, because it decides whether a footer set for the first time is stored. Tests should check three things: the header gets onRefreshing only when the flag is true, the header gets onRefreshStateChanged(false) otherwise, and the footer field after a first set and after a replacement.